In the HTTP helper, the flag that records whether a response's status code is unusable is named `needrequest`. The name suggests "another request is needed", but the flag is true when the status is neither 200 nor 206. The retry path runs when it is false. The behaviour should stay exactly as it is. The name should say what the flag holds, so the WAP-retry logic can be read without tracing it.

Right now `needrequest` is set to true whenever `statusCode` is not `HttpStatus.SC_OK` and not `HttpStatus.SC_PARTIAL_CONTENT`. The code checks `!needrequest` twice. The first check looks at the content-type header, and if a WAP gateway page came back it re-executes `httpRequest` and recomputes the flag. The second check reads the entity and opens the content stream. The WAP re-execution happens only when the flag is false, so the name says nearly the opposite of what it means. The surrounding comment already describes any code other than 200 or 206 as a failure, so calling the flag `badStatus` matches both the comment and the condition.

I am only renaming the variable, not inverting it to something like `okStatus`. Inverting would mean flipping two expressions and two negations, which adds risk for no gain. The condition, the retry after the WAP page, and the null-result path all stay the same, including a code of 0. A test should confirm that 200 and 206 still produce a stream, that other codes still produce null, and that a WAP content type still triggers exactly one extra request.